The voice popup's dimming animation works, but the code is hard to read. It dims the host window's alpha from 1.0 to 0.7 when the popup is shown and brings it back from 0.7 to 1.0 when it goes away, using an animator class under `com.a.a` whose names (`n`, `b`, `a`, `c`, `l`) say nothing. Nobody can tell what the code does without tracing that library. The behaviour must stay exactly the same: the same alpha ranges and the same 300 ms and 600 ms durations. The code should read clearly.

Today the popup dims and restores the window by hand. It reads the window's `LayoutParams` into `lp`, builds an animator with `n.b(from, to)`, and registers an `n.b` listener through `a(...)`. On each update the listener casts `l()` to `Float`, writes it to `lp.alpha` and calls `setAttributes(lp)`; that write-back is what makes the change visible. It then calls `c(duration)` and finally `a()`. On the show path the range is 1.0 to 0.7 over 300 ms, started right after `showAtLocation`. On the restore path it is 0.7 to 1.0 over 600 ms. The class and method names are unclear, so any reader has to guess that `b` is a float factory, `c` sets the duration, `l` reads the current value and the bare `a()` starts the animation.

I plan to move to nineoldandroids' `ValueAnimator`, whose API lines up with those calls one to one: `ofFloat`, `addUpdateListener` with an `AnimatorUpdateListener`, `getAnimatedValue`, `setDuration`, `start`. The platform `android.animation.ValueAnimator`, which some newer views already use, is the other option. I keep the nineoldandroids type here so this class matches `VoiceTransferredActicity`, which uses the same animator. I still need to confirm that nineoldandroids is on the build path. `ofFloat` boxes its values as `Float`, so the existing cast stays valid. Ranges, durations and the write-back to `lp` must not change.

`VoiceTransferredActicity` has to move in step. Its field type becomes `ValueAnimator`, `b()` becomes `cancel()`, and its `ofInt` text-reveal animator keeps casting to `Integer`. A test should check three things. Showing the popup ends with the window alpha at 0.7 after about 300 ms. Dismissing returns it to 1.0 over about 600 ms. Each update is pushed through `setAttributes`.